After the driver confirms a receipt in the waybill screen and the account has a return-car model, the "cargo found near the destination" prompt should appear about a second later. Today it fails because it is built off the main thread. The driver should get the prompt and be able to open the cargo recommendations.

Right now showReturnCarsDialog creates a single-thread scheduled executor, which onDestroy shuts down. After 1000 ms it runs a Runnable that checks AccountManager.getCurrentAccount().getReturnCarModel() and then builds and shows a dialog. That Runnable runs on the executor's thread, which has no Looper, so building the dialog there cannot work. I keep the executor and the delay. The scheduled task will only post the existing Runnable to the activity's handler, so the check and dialog.show() happen on the main thread. I could also swap the executor for handler.postDelayed, but keeping it leaves the onDestroy shutdown path as it is. I need to check that handler is bound to the main Looper. If the executor is shut down before the second passes, the post never happens, and that is fine.

For the test, I make ChatJobTest.connect public so an order test can connect chat. The test delivers the destination notice, waits for the return-car model, sets the record state and SMS code through the back office, and confirms the receipt with the code. It then asserts that the prompt's message text matches and that confirming it opens CargoRecommendActivity with the same mdd_code.